Several shared helper classes have names that no longer say what they do. The logging utility that the database helpers call while creating and upgrading their schemas, the utility that commits a SharedPreferences editor, and the class that loads the app configuration and resolves detail activities all carry vague or misleading names. New readers misread what these classes do, and code that calls them is harder to review. Please give these helpers names that match their purpose, and update every caller across the database helpers and the sync task. Behaviour, logged messages and stored preference keys must stay exactly as they are.

Today AlertDbHelper's onCreate builds the alert schema one statement at a time: tbl_alerts, tbl_alert_images, tbl_alert_videos, tbl_alert_locations, and three BEFORE DELETE triggers on tbl_alerts. After each execSQL it passes the same SQL text to DebugLog.log, and it logs a Spanish message at the start and at the end. onUpgrade logs its progress through DebugLog too. It computes a version code from the stored rows, writes it under "last_version_code_alert", commits the editor through PreferencesHelper.apply, drops the tables and calls onCreate again. The other database helpers (NotificationsDbHelper, ChatDbHelper, CartDbHelper) follow the same logging pattern, and NotificationSyncTask2 gets its AppConfig and detail activity classes from AppSettings.

The problem is naming. DebugLog suggests a debug-only console logger, but in practice it probably persists messages somewhere a maintainer can read later, and I still need to check its implementation to confirm that. PreferencesHelper sounds like a general preferences facade, yet all the code here uses it for is applying an editor. AppSettings sounds like user settings, but it returns the app's configuration and resolves activity classes. I am renaming them to FileLogger, ApplyPrefsHelper and ConfigUtils so each name states its role.

I am doing a pure rename rather than something bigger. The code does suggest a few larger options: wrapping the repeated "execSQL then log then setLength(0)" sequence in a small local method, or replacing the static logger with an injected instance. Both would change many lines for reasons unrelated to naming, and they would make the review harder to trust. Keeping the static call shape means each touched line differs only in the class name. A reviewer can then check at a glance that every logged string, every SQL statement, the preference key and the editor commit stay the same.

The edge cases are about completeness, not logic. Every caller has to move, or the build breaks. In this file that means every DebugLog.log in onCreate and onUpgrade, plus the single PreferencesHelper.apply. In the sibling helpers it means the same log calls, and in NotificationSyncTask2 it means each AppSettings call: getConfig (used for categoryIds, count and the notification colour), getDetailFidelizacionActivity and getDetailNotificationActivity. I also need to search the rest of the project for the old names, because more callers probably exist in files I am not editing here. That search should cover string references in build or shrinker keep rules and anything that loads these classes by name. The import lines in each file need the same care. If the old classes are deleted rather than kept as forwarding shims, any missed reference shows up at compile time, which is what I want.

Everything else has to stay as it is. The SQL text, the table and trigger names, the order of statements inside onUpgrade (reading the version before dropping tables), the "last_version_code_alert" key and the final onCreate call keep their current form. NotificationsDbHelper's schema and its notifications key are likewise untouched.

For tests, the main check is that the project compiles with no references to the old names left. Beyond that, a database test should create AlertDbHelper on a fresh database and confirm that the four tables and three triggers exist. It should also run onUpgrade against stored rows and assert that "last_version_code_alert" holds the lowest stored version minus one. If the logger can be observed, a test can confirm that onCreate still emits the opening and closing messages and each statement's SQL text.